ScanView's preview-start helper currently declares that it throws IOException, so every caller has to wrap it in its own try/catch. That boilerplate is noisy and easy to get inconsistent. Starting the camera preview should be a single plain call, with the error handling kept in one place.

Right now startPreview checks that mCamera is non-null and mSurfaceCreated is true, then calls setPreviewDisplay and startPreview, and lets IOException propagate. surfaceCreated sets the flag and wraps the call in a try/catch that only prints the stack trace. Other callers, probably the one that opens the camera, likely carry the same wrapper. Since every caller handles the failure the same way, by printing it, the catch belongs inside the helper, and the throws clause should go.

I'll also turn the condition into an early return when the camera is null or the surface isn't created yet. That keeps the try block focused on the two camera calls. Behaviour stays the same: nothing happens until both are ready, and an IOException from setPreviewDisplay is still only printed. Any other call site that has a try/catch for IOException needs checking. Once the method no longer throws it, that catch is a compile error and must be removed. A test should confirm that surfaceCreated with no camera does nothing, and that preview starts once both the camera and the surface are ready.